The search-bar home-screen widget doesn't build its content from Glance's layout composables. It records an ad-hoc node tree, so the widget receiver can only look up the bar's label. The row's padding and the bar's tap action never reach the remote views. The receiver hard-codes the launch intent instead. The content should compose a real Glance tree: a padded row holding the bar, then one button per item. The widget shown on the home screen should then carry the configured padding, and tapping it should open the app.

Today searchBarContent opens a "Row" RecordedNode that carries the padding and emits a "SearchBar" node with the label and a click lambda that starts the launch intent. It emits a "Button" node per item, then closes the row. The receiver only calls findKind("SearchBar") and reads its text. The padding has nowhere to go, and the tap action is duplicated as a fresh launch intent in the receiver. The recorded node is a private shape that the rest of Glance doesn't understand, so nothing downstream can honour padding or actions.

I'll express the layout with GlanceLayouts.Row, using a GlanceModifiers.Padding modifier. The row's content lambda emits a Text for the label with a GlanceModifiers.StartActivity modifier wrapping the launch intent. After that it emits one Button per item with Effect.Companion.INSTANCE as its action. I resolve the intent up front, rather than inside a click lambda, so it lives as data on the modifier the receiver can read. The small-form check stays the same: bit 0 of layoutFlags set means a null label.

Other code has to follow. The receiver should compose into an EmittableRoot and normalise it with NodeTreeUtils. It then takes the row and its first child, applies the row's rounded padding to the text view, and builds its pending intent from the StartActivity modifier. Tests should check three things on the real widget: the label, that the padding matches the search_widget_padding dimension, and that a click starts HomeActivity. A direct compose should check the small form: with flags whose low byte is 1 the text is null, and each item becomes a Button with its string value.